The moment detail screen has three bugs. Pressing back while the emoji panel is open does not close the panel. The back press is swallowed, so the user stays stuck on the screen. A comment added to any moment is inserted into whichever moment this screen shows, and it crashes if no moment has loaded yet. The keyboard layout listener is never released when the screen is torn down, so it keeps firing and keeps the fragment alive after it is gone. Back should close the emoji panel, only comments that belong to the shown moment should appear, and nothing should linger after the screen closes.

In the back-press handler, when `commentView.isEmojiPanelOpen()` is true, the code calls `setEmojiPanelOpen(true)` and returns false. That leaves the panel open and consumes the press, so every back press does the same thing again. The fix is to pass false, which closes the panel while still absorbing that one press, as the comment above it intends. In `didReceivedNotification`, the `COMMENT_ADDED` branch reads `moments.get(0)` without any checks. It fails on an empty list, and it applies comments from other moments. I'll return early when `moments` is empty or when `moments.get(0).getMid()` does not equal the id in `args[0]`. I'm assuming from the cast to `CommentDM` on `args[1]` that `args[0]` carries that moment id as a long; the posting side still needs a look to confirm this.

`registerKeyboardListener` adds a method reference inline, so no reference is kept and the listener can never be removed. It fires on every layout pass and holds the fragment. I'll store it in a field and unregister it in `onFragmentDestroy` before calling super. By that point the fragment view is probably already detached, and its own `ViewTreeObserver` may no longer be the live one. So I'll go through `AndroidUtilities.removeKeyboardListener` with the parent activity, which I understand removes it from the window's observer. I need to check that this helper tolerates a null activity or a null listener, because `registerKeyboardListener` may not have run on every path. I'll null the field afterward.

Tests should check four things. One back press with the emoji panel open closes the panel and keeps the screen open. A second back press leaves the screen. A `COMMENT_ADDED` event for another mid, or one arriving before the moment loads, changes nothing. After destroy, layout passes no longer reach `onKeyboardLayoutChanged`.